In non-leap years the relative date formatter treats January 1 of next year as part of the current year, so it drops the year marker (e.g. "'18") for that date. Only dates that really fall in the current calendar year should be shown without a year.

`getYearRange` builds the end of the range by passing `calendar.getMaximum(Calendar.DAY_OF_YEAR)` to `toMillis`. That is the largest day-of-year any year can have, not the length of the current year. In a 365-day year, asking for the maximum probably rolls past December 31 into January 1 of the next year, and the end time is 23:59:59.999. So that whole day lands inside the inclusive range, and the formatter drops the year for it. I'll switch to `getActualMaximum(Calendar.DAY_OF_YEAR)`, which uses the calendar's own year, since `Calendar.getInstance()` is now. That gives 365 or 366 as the year needs. I'll leave the start bound and the other fields as they are, and update the doc comment to match.

The test should take "now", add one year and set `DAY_OF_YEAR` to 1. It should then assert that the formatted output includes the year marker. In leap years the old and new code probably agree, so the test only catches a regression when it runs in a common year.